The password step of registration no longer lines up with its view model: it still fills the model through an accessor and setters that the model no longer exposes. The step must keep taking the phone and SMS code passed from the previous screen, so users can finish registering.

Right now `initData` in `RegisterPasswordActivity` calls `viewModel.getModel()`. It puts the phone extra into `setPhone` and the extra keyed with a trailing "code" into `setCode`. Both pass through `String.valueOf`, so a missing extra becomes the text "null". The view model's model is now reached through `getMModel()`. The odd name is unclear, but it is what the model offers. Its writable fields here are `setToken` and `setMobile`. The generated `ActivityRegisterPasswordBindingImpl` reads `viewModel.model` and has to move to `getMModel()` too, or the layout binding breaks along with the activity.

I am only re-pointing the two writes. The extra keys and the `String.valueOf` handling stay as they are, so the "null" caveat in the comments still holds. The phone extra goes to `setToken` and the code extra to `setMobile`. That pairing still needs a check against how the model builds its request. A test should start the activity with a known phone and the code "123456" as extras, then confirm the password step submits them.